The get, set and delete handlers for the active project in ProjectsResource cast the session payload's result to Serializable, although the value already has that type. The casts are noise and may draw static-analysis warnings. This is part of a wider cleanup of redundant casts, misleading names and throwaway locals. The endpoints' responses and null cases must stay exactly the same.

getActiveProject, setActiveProject and deleteActiveProject each take the session-context payload from getPayload(servletRequest). Each then calls get, put or remove with WpmConstants.ATTRIBUTE_SESSION_CONTEXT_ACTIVE_PROJECT_ID and wraps the result in an explicit (Serializable) cast. The handlers already declare Serializable as their return type. The map's value type probably is Serializable or a subtype, and the put of a String projectId fits that. If so, the cast does nothing. Before dropping the casts I still need to check getPayload's declared signature. If it returns a raw map, or one whose values are Object, removing the casts would not compile. In that case the right fix is to tighten getPayload's type, not to keep the casts.

Behaviour should not change. getActiveProject still returns null when no id is set. setActiveProject still returns what Map.put returns: the previously active id, or null, not the new id. deleteActiveProject still returns the removed id or null. The existing comments about these results stay accurate, so I leave them alone. The same kind of cast cleanup is going on in DocumentItemDAOImpl and WpmWorkflowDocument, next to renames of misleading identifiers. A test for this file should pin down the three results across a sequence of calls: null before any set, null from the first set, the earlier id from a second set, and the current id from delete.